The fragment code refers to its host activity through an opaque field named `D`, and it uses other cryptic members too, such as `e`, `a`, `n`, `r_2` and `w`. That makes the screens hard to read and maintain. In ExercisePageBase, every place that passes the host context to string lookup, font loading or row view creation should read as plainly using the activity. The behaviour must stay the same, and the naming should match the other fragments.

ExercisePageBase passes `D` in several places. It uses it to look up the localized title and step texts through LocalizedStrings.getString, to load typefaces for the title and note views through FontLoader.getTypeface, and to build new ExerciseItemView rows in the adapter when a recycled view can't be reused. The name `D` says nothing about its purpose. Judging by the sibling fragments, it holds the hosting activity. The same rename is being applied across the fragment base class, so `D` becomes `activity`, `e` becomes setArguments, `a` becomes onCreate, `n` becomes onResume, `r_2` becomes getArguments(), and `w` becomes isRemoving(). This file only needs its `D` references switched to `activity`. I'm doing a pure rename rather than threading a Context parameter through or calling getActivity() each time, because the field already exists and keeping the access pattern keeps the change mechanical.

Nothing in the logic changes. The odd `&` in the convertView check stays as it is, because it is out of scope here. The base class definition has to declare `activity`, and every subclass and sibling still using `D` must be updated, or the build breaks. I still need to check that no other file references `D` afterwards. Tests don't need new assertions. The project compiling, and the exercise pages still showing localized titles, steps and fonts, is the check.